The room-entry step in Issue13ActivityInflateTest idles the main looper and then sleeps more than half a second of real time so the room entry's double-tap guard lets the next tap through. This makes the test slow and timing-dependent. It should pass the guard deterministically, without waiting on the wall clock.

Right now the helper idle(ms) drains the main looper and then calls Thread.sleep(510). The only reason for the sleep is that entering a room goes through a double-tap guard, which drops any tap that comes within 500 ms of the wall clock after the previous one. So the test pays real time on every room entry, and it relies on the sleep actually outlasting the guard's window. As far as I can tell, the guard keeps a static lastClickTime in NoDoubleClickUtils. Setting that field to 0 by reflection makes the next tap look long after the last one, and it needs no change to production code.

I'll rename the helper to tapLater() and document why it exists. I'm dropping the looper idle. I believe the await that follows covers the work still pending, but I should confirm that. If the field is renamed, the test fails loudly through IllegalStateException rather than silently timing out. The test should still show that goToVoiceChatActivity starts an activity.